The storage panels each use a different method name for the same job of reloading a chosen set of rows or tabs. That makes the shared behaviour hard to find and keep in step. I want one common name for this reload across the panels, with no change in what gets reloaded.

Today this panel reloads through `loadTabs`, passing an array of indices. The constructor loads all four tabs at once (`TAB_DATABASE`, `TAB_ENGINE`, `TAB_DBA_OBJECTS`, `TAB_DBA_TABLE_OPEN`). The database refresh passes row 0, which per its comment also rebuilds both schema combos. The table refresh passes `TAB_DBA_OBJECTS` and 3. The sibling panels do the same kind of reload under `buildTreeNode` and `setVisibleColumns`, and their callers are moving to the common `refreshRows` entry point at the same time. I am renaming the three call sites here to match. I am keeping the index arrays exactly as they are, including the bare 0 and 3 literals, so this stays a naming change only.

The `refreshRows` method itself still needs a look. I have to confirm it exists with the same `int[]` signature, probably declared on `AbstractRendererSetup` or in this class. I also have to confirm it does what `loadTabs` did, including rebuilding the schema combos for row 0. Any other `loadTabs` callers or overrides need the same treatment. A test should check three things: construction still populates all four tabs, a database refresh still updates both schema combos, and a table refresh updates both table tabs.